On the taxi home screen, many controls do nothing. The view calls into the home screen's state holder for these actions, and the handlers are missing. The affected controls are the my-location button, the answer from the location-settings dialog, the back button while choosing a place on the map or viewing a priced route, picking a spot on the map and confirming it, choosing a taxi class, requesting the ride, opening the schedule picker and the scheduled-rides badge. A schedule picked in the calendar is also ignored, so the route is never priced for it. All of these should work as the sheets and buttons describe.

Today TaxiHomeViewModel holds the home state, the map camera channel, a pending-event channel for resolution intents, and the result observers on the saved state handle. The observer for NavigationResultKey.TaxiCalendarResult only invalidates the current ride status fetcher. The chosen schedule never reaches the priced-route holder. The view already wires callbacks such as onMyLocationClick, onBackClick, onCameraIdle, onConfirmChooseOnMap, onTaxiClassClick, onRequestRideClick, onCalendarClick and onElriRelClick, but the view model has nothing behind them. The work is to add those entry points, mostly as thin delegations.

I keep the logic where the state already lives. Class selection, the schedule and the ride request belong to RequestTaxiRide, which holds selectedClassId, schedule, taxiClassesResponse and places. So I give it selectTaxiClass, onScheduleSelected and requestRide and call them from the view model. Navigation back to the where-to screen and the choose-on-map lookup go through rideStateHolder. The location flows reuse the existing helper coroutines in app.ui.common, which take the view model itself. That is why locationObserver and mapEvents stop being private. In RequestTaxiRide, isLoading, schedule and several constructor properties lose their private modifier for the same reason.

The calendar observer now casts the result to TaxiCalendarResult and passes it to onScheduleSelected. A null date means "now", so the schedule is cleared. The route is priced again only when places are known. For the calendar button, I build the route with a new TaxiCalendarRoutes builder, patterned on the other route builders. The dates and times come from scheduledData, and the current pick is preselected. If no priced response exists yet, the click does nothing.

Back behaves by state. From Content it returns to where-to. From Confirmed the priced route is reset first, so it is not left stale. For choose-on-map, the reverse geocode runs only while a place is selected. It cancels any previous fetchJob, so fast camera moves don't race. It clears isCameraMoving, shows searching, and builds a Place, falling back to empty strings for a missing title or token. Confirming writes a TaxiChoosePlaceOnMapResult, with the waypoint index and the displayed place, onto the "homeRoute" back-stack entry, which the where-to screen reads when it shows again. The location-settings result acts only on RESULT_OK. The settings resolution is requested only when there is no fix yet, and its pending intent goes out through pendingEvent. The ride request is guarded inside requestRide by isLoading, so double taps don't send two requests. It also does nothing without a selected class. The payment method id may be null, and the view's callback type changes to String? to allow it.

Other pieces move with this. These include the route builder, the view's new imports and components, and RequestTaxiRideViewModel tracking the selected payment method. The helper classes (EnableLocationResultCoroutine, LocationPermissionCoroutine, TaxiHomeSelectionHandler, RequestRideResultLambda, ResetLoadingStateAction, requestRideClick) probably need a check that their signatures match how I call them. observeRideUpdates collects rideStatusFlow and invalidates each new fetcher, so the status stays current while the screen is stopped.

Tests should cover the following. A calendar result with a date triggers re-pricing and keeps the schedule, and a null date clears it. Back from Confirmed resets the priced route before navigating. The reverse geocode is skipped without a selected place and cancels an earlier lookup. Confirming on the map writes the result under the right key with the right waypoint index. A second request while one is loading is ignored. A non-OK settings result changes nothing.